The splash-screen test for a detected line that accepts the terms stops as soon as it sees that the overview activity is the next screen. It never opens that screen, so a crash or an empty overview after consent would go unnoticed. The test should confirm that the overview actually opens and shows its overview content.

Right now the test taps the terms container and reads `nextScreen(splash)` once, inline in the class-name assertion. It checks that the component is `InjectedOverviewActivity` and that the subscription's display name is "9170000012". That proves only that an intent was sent. The test never starts the activity, so nothing checks that the overview loads against the test server for a line that has just given consent. Other tests in this set are being tightened the same way, so that each one follows its flow to the real end state.

I'll keep the intent in a local variable, since it is needed both for the assertion and to start the screen with `open(next)`. The overview fragment is probably added only after network work, so a check made right away could race it. Instead I'll use `TestServer.waitFor` until the support fragment manager finds a fragment tagged `OverviewFragment.TAG`. That needs the `OverviewFragment` import. The test should pin down that the fragment appears, not just that the intent was built.